PaymentActivity's subcategory accessors no longer match the BillSubcategory model. They still call getId() and getName(), but the model now exposes its identifier and English name under different names. The activity should report the selected subcategory's ID and English name again, so payment flows keep the right subcategory.

getSubcategoryId() and getSubcategoryName() read the selected BillSubcategory, wrap the value in String.valueOf, and fall back to an empty string when nothing is selected. Both still use getId() and getName(), which are probably gone from the reworked BillSubcategory. The model now offers getSubcategoryID() and getNameEn(). The fix is to point each accessor at the matching new getter and leave the null check and the "" fallback alone.

I'm keeping String.valueOf rather than trusting the getters' return types. If getNameEn() can return null, callers get the string "null", which is the same behaviour as before. Separate edits change the GeneralDialogData constructor calls in CloseConfirmationAction and NavClickListener and rename CareemActivity's toolbar binding accessor. Other users of getId() and getName() on BillSubcategory still need checking. A test should confirm that both accessors return the new fields for a selected subcategory and "" when none is selected.